The selections screen's play-functions strip no longer matches the shared play-functions row: it uses the old click-callback names, item types and spacing reference, so it fails to build. Bring it in line with the row's current API while keeping the behaviour: the solid option starts Kino, the random option is prepared and then closes the drawer, and any other option is prepared and leaves the drawer open.

Right now SelectionsPlayFunctionsContent passes `onFirstClick`, but PlayFunctions takes `onClick` and `onSecondClick` over a `list` of IconToggleConfig. The strip also pads with a bare `size2` rather than `Dimensions.size2`. handlePlayFunction still takes a PlayFunction and branches on SolidOption and SpacerOption. I'll rename the callback to `onClick`, qualify the padding, and change the handler's parameter to IconToggleConfig. The branches become ToggleItem, which still calls `playViewModel.onKinoClicked()`, and RandomItem, which prepares the option and then calls `closeDrawer()`. The `else` branch prepares the option and leaves the drawer open. I'll update the comment so it names RandomItem as the only option that closes the drawer.

The view-model entry points move as well. The main click path calls `onPlayFunction`, and the second click, which used to call `onPlayFunctionPickerClicked`, now calls `onPlayFunctionPrepared`. I'm inferring that KinoSelectionsViewModel exposes these names. I still need to check that both exist there with these meanings. In the RandomItem branch the order matters: the option must be prepared before the drawer closes so the selection exists once it is gone. A test should confirm four things. ToggleItem calls only `onKinoClicked`. RandomItem calls `onPlayFunction` before `closeDrawer`. Any other item calls `onPlayFunction` and never closes the drawer. The second click goes to `onPlayFunctionPrepared`.